Tapping a row in the best-five buy/sell view always reports position 0 to the click listener, whichever row was touched. Listeners should receive the index of the row actually hit, so callers can tell which price level the user chose, including when no price is available.

In the touch handling, once a row is resolved into sellIndex, the code splits on whether x is left of width / 2. The left half calls onBuySellClick.clickBuy and the right half calls clickSell. Both pass a hard-coded 0 as the position while the price is looked up with sellIndex. The catch path, which runs when the price array is null or too short, also sends 0 with a null price. So any listener that relies on the position argument sees the top row every time.

The fix is to pass sellIndex as the position in all four calls, both normal and fallback. That way the catch path still reports the right row even though the price is null. I'm reusing the same index the price lookup already uses rather than computing a separate one, so position and price can't disagree. The comment describing the old always-0 behaviour needs updating too. Any listener implementation that assumed 0 probably needs a look. A test should tap distinct rows on each side and check that the position equals the row index, and that a short or null price array still gives that index with a null price.